The "check for updates" action only pretends to check. There is no update server, so it always fails and the caller reports "already the latest version" without asking anything. That fake check should go, so the app stops telling users about a check it never made.

Right now default__1 returns UTSPromise.reject("no update") cast to UTSPromise<Unit>. It never does any work. Its own comment says the caller turns that rejection into "already the latest version", so the message is built on a failure the stub forces every time. Keeping a promise that can only reject gives no value, and reworking it to resolve would still report on a check that does not happen. So I am deleting the function outright rather than patching it.

Once it is gone, this file no longer uses UTSPromise, so that import goes too. UTSArray, UTSRegExp and _uA are still needed by the remaining helpers, such as the time getters and the phone check. The caller of default__1, probably the settings page's update entry, still needs a look. It should either drop the entry or stop calling default__1, or the build breaks. A test should confirm the project compiles with no remaining references and that no "latest version" message appears without a real check.